The null check on each "parts" element in the Course parser goes through an unclearly named helper, b6.a_2.h. Other parsers use the same helper. Readers can't tell what it checks. It should use the standard, self-describing Kotlin null-check intrinsic, and the parse result must stay the same.

In the loop over the "parts" array, each element comes from array.getJSONObject(i). It goes through b6.a_2.h(get, "jsonArray.getJSONObject(i)") before becoming a CoursePart and being added to content in array order. The name b6.a_2.h says nothing about its purpose. Its arguments, a value plus a description of the expression, match a not-null expression check. The same pattern appears in HomeData, CourseUtils, SessionManager and the onboarding parsers, which are all being switched as well. So I'm replacing the call with Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. I'm keeping the message string exactly as it is.

I'm not wrapping a_2 in a local helper. That would keep the opaque name alive, and the Kotlin runtime call already says what it does. Behaviour should not change. A test should confirm that parts keeps array order, that an empty array gives an empty list, and that a non-object element still makes getJSONObject throw. I still need to check whether b6.a_2 has any remaining callers before it can go.